On the signed-in home screen, the header does not yet behave as job B 17 requires. It should show the amount on the client's loyalty cards (the welcome card's 1 000 ₸, as home data returns it), and pressing that amount should open the loyalty cards. The header's bell should open the notifications. A test from app start should cover this.

The home header and the map header are being reworked. The map screen's header is now built through app.master.ComposeLambda case 11, and its button surface shows the chosen city's name from the position state instead of a back arrow. Another piece is the notifications action, which the action runnable now invokes as a plain Function0 after logging "open_notifications_list". The shared tracker now also implements app.home.HomeAnalyticsTracker so the home header can report through it. What is missing is a test that pins the home path down from the app's start.

In LocationViewModelTest I add a test that signs up "Айжан Бонусная" through HomeTests.signUp, then waits on AppScreen.home() until the exact text "1 000 ₸" appears. It clicks that text and waits for the "loyalty_cards" route. It then presses back through the activity's dispatcher. The wait for the bell has to check both that the route has left "loyalty_cards" and that "edit" is shown, because the old header might still be on screen for a moment. Last, it clicks the clickable "edit" node found from the composition root and waits for the "notifications" route. Checking routes, not labels, keeps the test from depending on how those screens are laid out.